The sound this activity plays when it opens keeps going when the user backs out, switches apps or locks the screen. It also never frees its player when the activity is destroyed. The sound should pause when the activity goes to the background and continue when it comes back. The player should be released on destroy so no audio or resources are left behind.

Right now the resumable sub sets up _mp with Initialize2 under the "MP" prefix, loads schnippi_sound.mp3 from the assets and plays it. _activity_pause and _activity_resume are empty stubs that just return "". onDestroy clears previousOne and runs the hook but never touches the player. So playback is tied to nothing in the lifecycle. The one Stop call I can see sits in another handler, which probably only fires on a specific user action.

I'll track two flags on the activity instance. The first records that the player has been initialized, set right after Initialize2. Pause, resume and destroy can run before that sub gets to it, and calling into an uninitialized wrapper would fail. The second records that I paused it myself. On pause I only pause and set that flag if the player is loaded and IsPlaying() is true. On resume, only if the flag is set, I clear it and then play again. This way a sound that already finished, or was stopped by the user, does not start again on every resume. In onDestroy I call Release when the player is loaded.

A test should check these cases:
- Pausing mid-sound and resuming continues the sound.
- Pausing after the sound ends leaves it silent on resume.
- Destroying before the player is initialized does not crash.